Request keys for network calls are written as bare integers such as 8, 9, 25, 26 and 30 in the community board fragment, and the same numbers are repeated across several other screens. Nothing says which number means "load comments", "submit comment", "delete comment", "reply" or "fetch user infos". Every call site, and the check in the callback that matches it, depends on someone remembering the same magic value. I want these keys to have shared, named definitions used across the app. Behaviour must not change, but the code should be readable and a mismatched key should be harder to introduce.

In the board fragment every RequestHelper is built with a literal key. request4Comment uses 8, SubmitComment uses 9, delComment uses 25, replyComment uses 26, and getUserScores uses 30 with its own anonymous RequestCallBackDelegate. The fragment passes itself as the delegate for the first four, so its requestSuccess and requestFail probably branch on those same literals. The comment above request4Comment still says "key 8 merges the result". The same numbers show up in other screens too: 30 in DYPMyLvlActivity and DYPActiveUsersFragment, 33 and 35 in DYPFriendFragment, 33 and 17 in DYPWikiListFragment, and 10 and 17 in DYPWebViewFragment. The meaning of each number lives only in comments and in people's memory.

I'll use named int constants in one shared holder, RequestKey, in com.velrano.util.net next to RequestHelper, with names such as REQUEST_GET_COMMENT_LIST, REQUEST_SUBMIT_COMMENT, REQUEST_DEL_COMMENT, REQUEST_REPLY_COMMENT and REQUEST_GET_INFOS. I'm not switching to an enum. RequestHelper's constructor and the delegate callbacks take and return an int requestKey, so int constants let me change call sites without touching that contract or anything else that consumes keys. Keeping one holder for all screens also matters because keys like 30 are shared, and each screen defining its own copy would bring back the drift I'm trying to remove.

The constants must keep exactly the old numeric values. Anything still comparing against a literal, whether in this fragment's callbacks, in RequestHelper, or in a cache keyed by request id, then keeps working during the transition. I still need to check this fragment's requestSuccess and requestFail branches and switch them to the constants, the same way the other screens switch their comparisons. The stale comments that name key 8 or key 30 by number should be reworded or left as they are on purpose.

One oddity is that DYPWikiListFragment's list response shares key 33 with the friend list. If that screen reuses the friend-list name, it only stays correct as long as the value stays equal, so that usage deserves a second look. A test should pin each constant to its former value, for example comment list 8, submit 9, delete 25, reply 26, infos 30, friend list 33, friend delete 35, add fave 10 and cancel fave 17. It should also check that keys meant to be distinct really are distinct, so that callback dispatch still reaches the same branch for each request.